The login tests miss several flows users depend on. Nothing checks that "remember me" refills the login form on a later cold start, or that unticking it clears the form. Nothing covers the forced password change on login, including its rules against a password containing the user name and against a password without mixed case. Nothing checks that the chosen default start screen is honoured after logging in again, or that logging in again works after logging out with a double back press. The tests also finish while the main screen is still loading, so its work spills into the next test.

Today the `login` helper fills the form, taps the login button, takes the next `ActivityTabHost` and waits only until `tabhost` is set and `dashboardLoading` is false. `doubleBackLogsOut` waits even less, only for `tabhost != null`. The main screen seems to keep working after the dashboard finishes loading: it probably goes on to switch to the user's default screen, tracked in a private `defaultScreenShown` field. A test can therefore end while that work is still running, and it then spills into the next test. I want one waiting point that every test uses once it reaches the main screen.

So I'll add a `settle` helper. It waits for `tabhost` to be non-null, for `dashboardLoading` to be false, and for `defaultScreenShown` to be true. Because that field is private, I read it with Robolectric's `ReflectionHelpers` rather than widening the activity's API only for tests. `login` then becomes a call to `settle` on the next activity. Keeping the field private costs little: if it is ever renamed, the reflection lookup should fail loudly rather than pass by mistake.

For "remember me" I need to imitate a fresh process start that is not kept logged in. Setting the launched flag in `SharedSettingsHelper` and opening the login screen again should give that, so I'll wrap it in a `coldStartLogin` helper. The test ticks stayLogin, logs in, settles, and checks that a cold start refills both name and password. It then clicks `rememberMe`, which presumably unticks it because the form came back refilled. After a second login, the email field on the next cold start should be empty. I trim the text because the field may hold whitespace.

The forced password change test logs in as the "novak" account, which the stub server should send to `ActivityPassChange`. The test checks the `name_excluded` toast for a password containing the user name and the `mixed_case_needed` toast for one in all lowercase. A valid password should bring up the password_changed dialog. After the positive button, the test expects the main screen with the Transit unit and the new password stored in `passwordSave`. It then starts cold with `allowLogin()` to prove the new password still works. This depends on how the stub answers the "novak" account, which I still need to check.

The default start screen test picks routes in settings, logs out with `odhlasit(false)`, logs back in, and expects tab index 2. I'm assuming routes is the third tab; the tab order needs a look. The double-back test gets renamed to `doubleBackLogsOutAndInAgain`. It now settles before pressing back, and after logout it logs in again and expects the Octavia Combi unit. The old session check against `nastaveniuzivatele` stays.

`changePasswordFromSettings` currently ends with a stub call that sets the password back to Demo2024. That cleanup only makes sense if the stub's state carries over between tests. I expect each test to start from a fresh stub, which the new tests also depend on when they log in with the original passwords. If so, the cleanup can go. I should confirm the reset in `AppTest` before relying on it.